The menu handling in the live station suggestion screen matches items against bare integer literals for the settings and rate-us entries. That is unreadable and can silently break whenever resource IDs shift. The checks should use named menu item references, as other screens are getting.

Right now onOptionsItemSelected in LiveStationSuggestionFragment compares item.getItemId() to 2131362751, which opens SettingsActivity and logs a "settings_clicked" event, and to 2131362637, which calls FeedbackHelper.rateApp with "live station activity". These are raw generated resource values. Nobody can tell which menu entry they mean, and they stop matching if IDs are regenerated. I'm replacing them with R.id.settings_menu_item and R.id.rate_us_menu_item. LiveStationFragment and FindTrainsActivity use those same names for the same two values, so the screens stay consistent. I'm not defining new constants locally, because the resource reference is the single source of truth.

Behavior should not change. The branch bodies stay the same, and the 2131362018 branch remains a literal for now, since I haven't confirmed its name. I still need to check that the fragment's R import resolves to the app package and that both IDs exist in its menu XML. A test should pin down that selecting settings launches SettingsActivity and that rate-us calls rateApp.